On first launch, MainActivity records the first-run timestamp through a separately fetched preferences object instead of the `sharedPref` it reads that key from. As part of a wider readability cleanup, the first-run write should go through the same preferences object the surrounding checks use.

In the branch where `sharedPref.getLong("first_time", 0)` is 0, the code sets `CpuFloat.animateOnStart`. It then obtains a fresh `PreferenceManager.getDefaultSharedPreferences(this)` just to store `first_time = now`. The very next line writes `savedVersionCode` through `sharedPref`, and the later branch reads `first_time` back from `sharedPref` too. The detour is redundant at best. If `sharedPref` were not the default preferences, it would be a real bug: the timestamp would land in a store that is never read, and the first-run branch would fire on every launch. I need to confirm how `sharedPref` is obtained. It is probably the default preferences, which would make this pure cleanup.

Writing through `sharedPref` keeps reads and writes on one object. It matches the neighbouring `savedVersionCode` write and the naming cleanups in the other classes. I leave the separate `apply()` calls alone. After this, `PreferenceManager` may be unused in this file, so its import needs a look. A test should pin that after a first launch, `first_time` reads back non-zero from `sharedPref`.